When the account-manager token request is cancelled or fails during single sign-on, the error is only printed. The calling app gets no result and the flow stalls. A network failure during token validation crashes the background coroutine instead of being reported. The debug log also prints the whole token bundle and the token itself. Every failure path should give the caller an outcome, the way an HTTP failure already does, and the token should stay out of the logs.

Right now the worker thread in SingleSignOn blocks on accountManagerFuture?.result inside a try. Any exception, including a user cancel or an authenticator failure, falls into the catch, which only calls printStackTrace(). No broadcast goes out and no navigation happens, so the host app waits forever. The fix that fits is to call goBack() in that catch, so a failed token fetch ends the flow the way other early exits do. The existing comment that says nothing is sent has to be rewritten to match. Inside the GlobalScope coroutine, validateToken is called bare. An IOException from a dropped connection escapes the coroutine and is probably uncaught.

I wrap that call in a try that catches IOException only. On that path it sends a LOGIN_RESULT broadcast with is_error true, code -1 and the exception message, then returns from the launch. Receivers already handle that error shape for HTTP failures, so I reuse it rather than calling goBack here. I keep the catch narrow so real programming errors still surface. The log line that printed the bundle and the token now prints only the bundle's key set. A test should check three things: a cancelled future leads to goBack, an IOException from validateToken produces a single error broadcast with code -1, and the token string never appears in the logs.